The view-binding classes look up each child through a helper called `ViewBindings.a`. The name says nothing, and the order of its arguments is not the one callers would expect. CustomizedTimerViewBinding and the other bindings should call a clearly named lookup that takes the root view first and the id second. Readers can then see at a glance what each bind step does, and the bindings read in one consistent style.

Today `bind` in CustomizedTimerViewBinding does five nested lookups in a fixed order: backgroundImage, image, subtitle_text_view, timer, title_text_view. Before each lookup it sets `i` to the current id, so the missing-view exception names the first child that came back null. Each lookup goes through `ViewBindings.a(i, rootView)`. It is unclear what `a` means from its name, and the id comes first while the view comes second. I want every call to say what it does, so I'm switching to `ViewBindings.findChildViewById(rootView, i)`. I'll need to confirm that this helper exists on ViewBindings with that parameter order and the same null-on-miss behaviour. The other way would be to rename `a` in place, but that only fixes the name and keeps the argument order that reads backwards.

The control flow stays the same. So do the casts, the `i` bookkeeping, the comment about a wrong-typed timer view throwing ClassCastException, and the constructor call. The same replacement has to go into every binding that uses `a`: CheckoutShopItemViewBinding, the GoodsItemThumb bindings, and the RateOrder ones. Otherwise the bindings end up in two styles. A test should check that binding a complete layout still succeeds. It should also check that removing one child still throws with that child's id, and that a timer-id view of the wrong type still fails at the cast.